AdShield ad-block recovery never starts. During SMAdManager setup both consent outcomes turn recovery off, so users who have granted measurement consent get no AdShield detection or recovery. When measurement consent is granted, setup should start AdShield recovery. Without consent it should stay off, as it does today. Setup must still continue when the AdShield classes are missing at runtime.

Setup in SMAdManager asks the privacy manager whether measurement consent is granted. Both branches then call AdShieldRecoveryManager.disableRecovery(), and only the log line differs. The comment above the block says this outright, so the consent check currently does nothing. In the granted branch I will call initAdShieldRecovery(context) from the adshield package. It sets recoveryEnabled and calls AdShield.init with the application context, and it already catches NoClassDefFoundError by resetting both flags. The no-consent branch keeps its log and disableRecovery call. The surrounding try/catch stays too, so setup goes on if the classes are absent. I'm reusing the existing helper rather than inlining AdShield.init here so the missing-class handling lives in one place. The helper never sets sdkInitialized to true after a successful init, so I'm adding that as well. I'll also update the comment to match the new behaviour.

A Robolectric test should drive setup through the Expo bridge's initialize call. With gdprApplies set to 0, consent is probably treated as granted. In that case sdkInitialized and recoveryEnabled should both be true. Once a clean detection arrives on the main looper, recovery should turn off and AdShield.recovery should clear. Without consent, neither flag should be set. Teardown must reset the manager and both flags.